The use cases import RxJava's Single under the unclear alias r_2. That makes return types such as r_2<Configuration2> hard to read, and it is inconsistent with ordinary Kotlin style. The configuration use case and its siblings should refer to Single by its real name so the signatures say what they return.

Right now ConfigurationUseCase imports io.reactivex.rxjava3.core.Single as r_2. Its override of createUseCaseSingle declares r_2<Configuration2> and forwards configurationRepository.getRemoteConfiguration(). The alias adds nothing. Nothing seems to clash with the name Single here, because Configuration is the only name that needs an alias (Configuration2). So I'll drop the alias and use plain Single in the import and in the return type. Behaviour doesn't change: the override still returns the repository's Single, and the base class still gets schedulersProvider.

The same alias appears in the sibling use cases: the local-configuration variant, brands, countries, login status, checkout, cart renewal, campaigns, search, the product fetchers and the user use cases. I'll change all of them together so the style stays uniform. I should still search the project for any leftover r_2 references. Since this is a rename only, the test is that the project compiles and the existing use-case tests still pass. No new behaviour needs a test.